On the news form, long-pressing an attached photo or video is meant to enter selection mode so the reporter can tick items and delete them. Today a long press also opens the item as if it had been tapped, which takes the reporter away from the list. After deleting a selected item, the row that moves into its place can also come up looking ticked, even though nothing selected it. A long press should only start selection, and after a delete the remaining rows should show their own real selection state. Otherwise reporters may delete media they never chose.

In MediaAdapter's long-click listener, I set CreateTextNewsActivity.isMediaItemLongPressed, call notifyDataSetChanged and onLongPress, and then return false. Returning false means the long press is not consumed, so the normal click still runs when the finger lifts. That click opens the media item, which is the wrong behaviour. The comment beside it even says this is deliberate, but the app should not do it: the long press should only bring up the removal toolbar. I will return true and change the comment to match.

The stale tick comes from how onBindViewHolder treats the isSelected checkbox. It sets an OnCheckedChangeListener on the recycled checkbox but never sets the checked state from the item being bound. So a view that last held a ticked row keeps that tick when it is rebound to the row that slides up after a delete. The existing comment says the order stops an old state from being written to the new item. That may hold for writes, but it does nothing for what the checkbox shows. I will keep installing the listener first, because it belongs to this item, and then call setChecked with mpost.get(i).isSelectedForDeletion(). The visible state then comes from the data, and any write goes to the correct item. Calling setChecked before replacing the listener would fire the old listener against the wrong item, so the order matters. I will also clear the image for rows whose image path is empty. I cancel the Picasso request and set a null drawable, so a recycled view does not keep the previous picture. This is the same kind of recycling leak.

I will add a test in AddMediaActivityTest. It adds two photo items, "Flooded street" and "Rescue boats", through the fabAddNews dialog and receiveResult. Then it long-presses the first row's item_media with a real touch sequence: ACTION_DOWN, about a second of looper idle, then ACTION_UP. A bare performLongClick would skip the click that follows a real press, so it would not expose the bug. The test checks that remove_media_toolbar is visible and that no activity was started for result. Next it ticks the first row, taps delete_media, and confirms that "Rescue boats" is now at position 0. Finally it long-presses that row and asserts its checkbox is not checked.

One thing still needs a look. The long press calls notifyDataSetChanged, which rebinds every row, and each rebind now reapplies setChecked. I should confirm that isSelectedForDeletion is updated by the listener before any rebind happens, so that ticks the user just made are not wiped.